The favorites tab fragment in the index screen is hard to read and maintain. Its lifecycle overrides, context lookups and argument handling go through short, unclear method names instead of the standard Fragment ones. Its adapter field has an unreadable type, and its flags and hooks do not match the names the shared child-fragment base class and the sibling personal fragment now use. As a result it no longer lines up with the rest of the page code. The fragment should behave as it does now, but read and override in the same terms as its siblings, so it compiles against the shared base and can be safely changed later.

The fragment overrides several methods whose names say nothing: `G_()`, `s()`, `f()` and `a(...)`. Their log lines and bodies show what they are. `G_` logs "onResume", `s` logs "onPause", `f` unbinds ButterKnife, and `a` inflates the view and binds it. The fragment also reaches its context through `E_()` and its host activity through `j()`, and hands its arguments Bundle to `g(args)`. The adapter field has the type `d.h.b_2`, which tells a reader nothing about what it holds. The code reads badly and does not match the vocabulary used elsewhere.

The sibling `IndexPersonalFragment` is moving to the same base vocabulary. Its hooks become `initPresenter` and `lazyLoad`, its flags become `isPrepared` and `isVisibleToUser`, and it uses `onResume` and `getActivity()`/`getContext()`. This fragment already uses `isPrepared` and `isVisibleToUser` inside its load hook, but its `onVisible`, `onInvisible` and `onResume` guards test a separate `isActive` flag. It also names its hooks `loadIfReady` and `setupViews`. Probably `BaseChildFragment` settles on `lazyLoad`, `initViews` and `isPrepared` as well, so this class has to follow or its `@Override`s stop matching. I still need to check the base class to be sure `isActive` is gone there and that `isPrepared` is the right replacement for those guards.

I'll rename rather than wrap. Keeping the old overrides and adding forwarding methods would leave two names for one hook and invite double calls. `onResume`, `onPause`, `onCreateView`, `onDestroyView`, `setArguments`, `getActivity` and `getContext` are the real Fragment API, so mapping each unclear call to its standard name is a one-to-one change. The adapter field becomes the collect-goods adapter type that the new `CollectPresenterImpl` also uses, and the inflate step constructs it directly. The comments that mention the old hook names (the `newInstance` note about `g`, the `setupViews` note about `loadIfReady`, and the `onCreateView` note about `super.a`) have to be updated so they don't point at names that no longer exist.

Ordering is what could break here. `onCreateView` must still call super first and only then run `ButterKnife.bind` on the returned view, because every `@Bind` getter depends on it. `onDestroyView` calls super and then unbinds. `initViews` must set `isPrepared = true` before it calls `lazyLoad`, since that hook acts only when both flags are true. `checkLogin` now uses `getActivity()` twice, once for the Intent and once to start it. I'll keep that matching the old `j()` calls and not restructure it. `AnalyticsUtil.trackPage(getContext(), title)` keeps reporting whatever `title` holds at that moment.

Beyond this file, any other fragments on the shared base need the same renames. The personal fragment's switch from `i.b` to `PageTracker.onPageStart` and from `onPageView` to `trackPage` belongs to that file, but `trackPage` must exist in `AnalyticsUtil` with a context-and-string signature for this call to compile. I should check that nothing else still calls `loadIfReady`, `setupViews` or reads `isActive`.

A test should pin down the following. `newInstance("x")` yields arguments whose "tag" is "x". `getHostActivity()` returns the attached activity. `onVisible` asks the presenter for data only once `isPrepared` is set. `initViews` requests code 70002 and then triggers `lazyLoad`, which loads only when the fragment is both prepared and visible. After `onDestroyView`, the bound getters return null.